The project refers to its HTTP helpers as `HttpUtils_2`. This applies both to the xUtils client that `BaseApplication` hands out and to the app's own synchronous JSON POST helper for call accounts. The suffix is unclear and does not match the standard `HttpUtils` name, so the code is confusing and out of step with the library. Both should be used under the plain `HttpUtils` name, with no change in behaviour.

Right now `BaseApplication` imports `com.lidroid.xutils.HttpUtils_2`, keeps it in `mHttpUtils`, and lazily creates a single instance in the synchronized `getInstanceHttpUtils`. Separately, `com.example.wormim.utils.HttpUtils_2` provides the static `postHttpJsonStrs`, which returns "{}" on failure. I want both renamed to plain `HttpUtils` everywhere. A subclass or alias would leave two names for one thing, and this change exists to get rid of exactly that. The lazy singleton and the return type of `getInstanceHttpUtils` keep their shape; only the type name changes.

The risk is two classes with the same simple name. `BaseActivity` imports the xUtils type for its `mHttpUtils` field but calls the app helper by its fully qualified name. That has to stay qualified, or it would resolve to the wrong class. `MinuteActivity` imports the app helper while inheriting the xUtils-typed field. Any file that uses both types still needs a look, as do the rest of the callers. `CallTest` should keep compiling against the renamed helper and still check for status code "000000".